MyOrderWebFragment no longer compiles against the current AddReadyOrder.DataBean and BaseWebFragment APIs. It assigns foodList2 as a property and calls getMWebView() to reach the WebView. The fragment should build again with the ready-order dialog and the H5 refresh working as before.

Two spots break. When building the ready-order dialog, the fragment writes `dataBean.foodList2 = itemList`. That property syntax probably no longer resolves on AddReadyOrder.DataBean, which likely only exposes a `setFoodList2` method, perhaps with a non-standard signature that Kotlin won't map to a property. Calling the setter directly avoids that. In the refresh method, the code already checks `mWebView != null` but then goes through `getMWebView()`. That accessor probably doesn't exist as Kotlin expects, so I'll use the field `mWebView` directly, which also matches the null check.

One thing needs a look: if `mWebView` is a mutable nullable Java field, smart-casting inside the check may not apply. Its declaration in BaseWebFragment has to show whether `mWebView.url` compiles. Behaviour stays the same: reload the current URL only when it is non-null. A test should confirm the dialog receives the food list and that refresh reloads the existing URL without a new request.